The soft-AP configuration callbacks reach the manager through a mix of helper names for the same jobs: setting the step, reporting progress, running the next step, and retrying or failing. Every callback should use one shared set, so that a failed step is handled the same way wherever it occurs.

In the AP-to-STA switch callback, the error path rewinds to SWIFT_AP_TO_STA. It then hands the error to retryOrFailWithError, reporting code 4032 as 4037 and passing any other error through unchanged. Other callbacks do the same work under different names. Some use setStep and retryOrFailWithError. Others use setCurrentStep, notifyFailure, notifyStepProgress, runCurrentStep or cancelTimer. I am moving all of them onto one set: setStep, retryOrFail, notifyProgress, runStateMachine and cancelAlarm. That way the manager exposes one entry point per job.

In this file only the two retry calls change. The step and the 4032-to-4037 mapping stay as they are. The callers that used notifyFailure still need a look, because that call may have failed at once rather than retrying, and routing it through retryOrFail could change how often a step repeats. The old helpers must go from the manager, and every caller must be updated. A test should check that 4032 becomes 4037 here, that other errors keep their code, and that the step is set to SWIFT_AP_TO_STA before the retry.